The chat media tests no longer hold now that the circle room loads its history in pages, tops up its first pages, and adds cards on a first entering. The topic card test assumes the shared topic is the newest message at the bottom. The red-packet test assumes that scrolling to the top brings the 代金券红包 packet into view. Neither holds once the list is longer and fills in over time. The emoji test should also tap the smile emoji reliably. The tests need to find each message wherever it lands, so they keep checking the card, packet and emoji behaviour.

In the topic test, `list.holder<TopicViewHolder<*>>()` is taken straight after the room opens, on the belief that the newest item is the topic card. Afterwards `scrollToPosition(0)` is expected to bring the red packet on screen. With the model change, the first load pulls a larger batch. Reaching the top loads older pages through the adapter's fetch listener. A first entering appends wiki, community, rich-text and link cards after the history. So the topic card is no longer the last item, and position 0 no longer lands near the packet. Both searches become fragile.

I prefer not to scroll blindly and poll. Instead I read the model's items through `getChartReceiverModelOrNull()!!.getMessageItemsFor()`, the same source the new circle list test uses. I wait until a `TopicAttachment` is among them, then scroll to its index plus one. For the packet I scroll to the index of the item whose content is "[红包]", plus one. The plus one is probably the adapter's header row ahead of the messages; the new list test uses the same offset, so I keep it consistent. One edge case: `indexOfFirst` returns -1 when nothing matches, and the scroll would then go to 0. Waiting on the attachment first avoids this for the topic. For the packet, the existing `waitForFrames` on the "代金券红包" text still guards the outcome. The existing wait for text, bubble height, an idle scroll state and no pending layout stays in place before the touch.

For the emoji test, finding views by the content description "[微笑]" is the weak point. It probably depends on how the panel labels its cells. The recent tab is empty, so the first tab shown opens with 微笑. I take the first `R.id.iv_emoji` in the panel and wait until it is shown before clicking. The assertion still pins down that "[微笑]" is what reaches the message input.